The store certification tests skip part of the real flow, and the store tag screens have no coverage. The legal-person certification test opens the certification screen already set to the legal-person identity, so nobody checks that a user can pick "我是法人" from the identity chooser. Nothing tests the two ways tags are used. One is choosing an existing tag, or typing a new one, for a store being set up. The other is building a tag over chosen stores from tag management. I want tests that drive these through the screens a store partner actually taps, and check what the server stores.

Today the legal-person test builds `StorePartnerAuthActivity` with a `STORE_AUTH` extra of 2. That puts the screen straight into the legal-person form before the user has done anything. The test then taps "确定" and expects the "请输入公司名" toast. It proves the form validates, but it never opens the identity chooser. A regression in the "请选择用户身份" popup, or in how the chosen identity switches the form, would pass unnoticed. I will start the activity with no extra and wait for the user name to load, as the test already does. Then I tap "请选择用户身份" and read the popup through the application shadow's latest popup window. I wait until "我是法人" appears in it and tap that. After that the existing assertions on "确定" should hold, because the form is now reached the way a real user reaches it.

The tag features have no test at all. There are two paths. When a store is being created, `StoreAuth2Activity` opened with `NEW_STORE` opens `StoreTagActivity` from `tv_tag`. There the user selects a tag they already own and can type a new one. Separately, `TagManageActivity` leads to `NewTagActivity`, which names a tag and attaches stores picked in `SelectStoreActivity`. These are the behaviours I want pinned, each with the state it should leave on the fake server.

For the picking test, I seed the server's "labels" table directly instead of creating the label through the UI. That keeps the test about the tag screen only. The row needs an id from `nextId("labels")`, the boss's `userId`, a `labelName` of "洗车" and an empty `storeList`. I am guessing these are the fields the tag list request reads. The fake server's label handling still needs a look to confirm the row matches what it serves.

Checking that a tag is selected is awkward, because the text only tells me the label appears somewhere. So I count occurrences: splitting the screen text on "洗车" should give three parts once the tag is listed and also shown as selected. Next I type "保养" into "输入标签" and confirm. I expect three results. A "保养" row should appear in the server's labels. `tv_tag` back on the edit screen should read "洗车、保养" with the enumeration comma. The tag activity should be finishing.

For tag management, the first check is the guard. Tapping "完成" with only a name "快修" and no store should toast "请在该标签下添加一个所属店铺". Then I go through "添加企业", pick "一号店", confirm, and wait for the member header "标签成员（1）". I save and wait for the tag screen to finish. The saved "快修" row's first `storeList` entry should carry the store id that `StorePartnerLogin.boss` returns. Last, I pause and resume the manager controller and expect "快修" to be listed. That assumes the manager reloads on resume, and the test would catch it if it doesn't.

The test file will need new imports: `TextView`, `JsonObject`, the shadow and `RuntimeEnvironment` helpers, `R`, and the tag activities. The fake server probably has to support listing and saving labels with their store lists. Each test uses its own phone number so that seeded users don't collide with each other.